The task data classes mark their JSON field names with an annotation of unclear meaning, `@bm4`, rather than Gson's standard `@SerializedName`. This makes the wire mapping hard to read and check. GoingTask and its sibling data classes should use the recognisable annotation, and the server keys should stay the same.

GoingTask maps its snake_case JSON keys onto camelCase fields through `@bm4`, imported from `unnamed.bm4`. completed_percent, file_path, output_name, task_id and time_left are annotated this way. fps, length, retry and stage have no annotation and rely on their field names matching the keys. The annotation type's name is unclear, so a reader cannot confirm that Gson actually honours it. The sibling models (ConvertTask, ConvertLog, FileInfo, HistoryEntity, SystemFileEntity) use the same pattern, with `bm4`, `o15` or `JsonKey`. I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't add annotations to the unannotated fields. Their names already match, and the media-package GoingTask annotates them only out of verbosity.

The constructor comment says the getters read fields filled in by deserialization, so the field names and types must stay as they are. The other data classes need the same swap. A test should deserialize a sample GoingTask JSON and check that every field, especially the snake_case ones, is populated. I still need to confirm whether any leftover references to `bm4` or `o15` remain elsewhere.